Opening a saved territory from the Mine tab's territory list leads to a details screen that shows little more than a title. Users cannot see the area itself or tell how it was created, such as drawn by hand versus imported. Tapping a territory should show its outline on a map and a label for its source, for example "绘制". The pipe details screen should likewise show the source type, such as "KML文件", and the line on its map. This matters because these screens are where users check what a saved file contains before they keep or delete it.

Today the territory details screen's binding, ActTerritoryDetailsBinding, holds only the root LinearLayout and a TitleBar. There is nowhere to draw the saved nodes and nowhere to say what kind of file it is. In MapTest the territory flow goes straight from the list row "北区" to a long press and delete. It never opens the details screen, so nothing checks what that screen shows. The KML pipe case opens LinePipeDetailsActivity but asserts only the title.

I plan to give the territory layout a map_view (an AMap MapView) and a tv_type TextView, and have the activity fill them from the stored file. The file's nodes become one polygon overlay, and its fileType is shown as a label. The generated binding then gains the mapView and tvType fields, and the binding count grows from 2 to 4. Mirroring the pipe details screen seems better than building a separate preview. I still need to check whether LinePipeDetailsActivity already has a tv_type and a map_view, or whether they need adding there too.

One edge case is the number of points. The test's savePipe helper stores only two nodes, which gives a line but not a usable polygon. I will give it a third node so that the same saved record can probably be drawn as an area. That keeps a single fixture for both the pipe and territory tabs. The screen should still behave sensibly when a record has too few nodes to close a shape. The label must come from the file type, not be hard-coded, so that drawn and KML-imported records read differently.

The tests should pin down the following. Tapping "北区" starts the territory details activity. Its tv_type reads "绘制", and its map has exactly one polygon drawn. For "管线K", tv_type reads "KML文件" and the map has exactly one polyline. The existing long-press delete checks should keep passing after these clicks, so that opening the details screen does not disturb the list.